The directory-visibility task factories take their dependencies through an unclear provider type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. The wanted outcome is that `DefaultSetRoomDirectoryVisibilityTaskFactory` accepts and stores standard providers for `DirectoryStore` and `NetworkClient`. Component code and tests can then pass ordinary injection providers, as the crypto task factories do.

Today `DefaultSetRoomDirectoryVisibilityTaskFactory` holds `directoryStoreProvider` and `networkApiProvider` as `Ne.a_2` values. Its constructor and static `create` take the same type. It still implements `ne.d_2` and builds a new task on each `get()`. Its sibling `DefaultGetRoomDirectoryVisibilityTaskFactory`, and `DefaultGetPublicRoomTaskFactory`, need the same treatment. The crypto factories drop the `Ne.a_2` import in favour of `javax.inject.Provider`. Here I write the fully qualified `javax.inject.Provider` in the field and parameter types rather than adding an import, matching the sibling directory factories. I leave the `ne.d_2` interface alone and keep the scope to the provider type.

The parameter order stays `DirectoryStore` first, then `NetworkClient`. I won't change `get()`'s body, since both types expose a `get()` call. Whether `Ne.a_2` and `javax.inject.Provider` share the same method signature still needs a look. Every caller of `create` or the constructor, probably in a generated component, has to pass `javax.inject.Provider` instances now. Those call sites need checking. A test should build the factory from two plain providers and check that each `get()` returns a distinct task using the supplied store and client.